The slice web view picks the CDN file that best fits the screen through a helper that returns a nullable result. Photo rendering forces it with `!!`, while audio, video and thumbnail rendering treat null as "nothing to show". That mixes "the list is empty" with "no file matched" and hides where a crash can really happen. The selection helper is being reworked to always return a file, and the publication entity's title relation is being renamed. The web view needs to follow both changes and still render the audio, video and thumbnail cases correctly when an asset has no CDN files.

Today `SliceWebView` calls `findBestCdnFileForScreen()` on a `cdnFiles` list in five places. The photo carousel and the single photo image add `!!`, so they already assume a result exists. The audio and video branch keeps the nullable result and falls into the `else` path when it is null. The video thumbnail reads `asset.cover.target?.cdnFiles?.findBestCdnFileForScreen()?.url` and accepts a null thumbnail. The helper is moving to a non-null contract under a new name. Probably it throws or fails when it gets an empty list, so I need to look at its implementation to confirm what it does with empty input.

For the two photo call sites the fix is simple: drop the `!!` and call the non-null version. These sites already crashed on an empty list, so their behaviour does not get worse. The other three sites must keep their null-tolerant meaning, and calling the non-null helper on an empty list there would turn a quiet fallback into a failure. I could add a nullable wrapper next to the new helper. A second entry point would bring back the same ambiguity I am trying to remove, though. Instead I guard with `takeIf { it.isNotEmpty() }?.`, so an empty list stays null and still reaches the existing `else` rendering. A missing cover still gives a null `videoThumbnail` through the safe calls. This keeps the emptiness check visible where the caller actually cares about it.

Separately, `buildHeaderHtml` reads `publication.title.target?.body`. The relation on `Publication` is being renamed to `titleRelation`, probably so the plain name can be used for something else on the entity. I update the access here. I also need to check other readers of that relation across the project, since those files change too.

Tests should pin down three things. An audio or video asset with an empty `cdnFiles` list still goes to the fallback branch and does not throw. A video whose cover has no CDN files renders with no thumbnail URL. A photo asset with files still gets the best-fit URL in both the carousel and the single image. A header test should confirm the heading body still comes through the renamed relation.